The element classes are annotated with short, meaningless names such as `javax.annotation.a.c` and `javax.annotation.g`. They should use the standard, readable thread-safety and nullness annotations instead. Then readers and analysis tools can see that each class is not thread-safe and which fields must never be null.

Right now `ST_FormulaType` imports `javax.annotation.a.c` and `javax.annotation.g`. It puts `@c` on the class and `@g` on the `unnamed` string and on the `members` list. From their placement these probably mean "not thread-safe" and "non-null", but the names say nothing. Tools that look for the usual annotations probably won't recognise them either. I'll switch the imports to `javax.annotation.concurrent.NotThreadSafe` and `javax.annotation.Nonnull` and use those names at the same places.

I'm keeping imports plus short names here rather than fully qualified annotations. That is how this file is already written, and other classes such as `CT_CustomXmlPr` and `CT_CommentList` can keep their own qualified style. Many sibling element classes carry the same pair, so they all need the same edit. The build must provide the standard annotation artifact. If it does, compiling is the main check, since runtime behaviour does not change. A grep for leftover `javax.annotation.a.` or `javax.annotation.g` usages should come back empty.